The background eraser editor misbehaves in three situations. On a low-density (ldpi) screen the editor layout is built as if density were zero. A lasso that a second finger interrupts leaves its points behind, so the next lasso's kept area comes out wrong. Picking a new image whose uri cannot be read throws away the picture being edited. The editor should lay out by the screen's real density and ignore a cancelled lasso. After a failed pick it should keep the current image intact. Tests should hold each of these in place.

Today the activity stores `density` as an int cast from `getDisplayMetrics().density`. On an ldpi screen that value is 0.75, so the cast gives 0. `topOffset` becomes 0. Worse, `screenSize.y / density` is then an integer division by zero, because `Point.y` is an int, so it should throw before the editor is ever laid out. The fix is to keep `density` as a float and cast only the pixel sizes that need ints, such as the bottom bar heights and the side padding. Rounding density up or special-casing ldpi would be another option, but it would still misplace everything on any fractional density, so carrying the float through is the honest fix. For the test, I run `open()` under `@Config(qualifiers = "ldpi")`, which means importing `Config`. I assert that `topOffset` equals 0.75 × 66 within a small tolerance and that `canvasHeight` is positive, so the layout actually produced a drawing area.

The lasso case comes next. When a second finger goes down mid-lasso, the gesture should be abandoned. The trouble is that the points already gathered probably survive into the next ACTION_DOWN, so the next polygon is joined to the stale path. I still need to check exactly where the lasso path is reset in the touch handling. The test draws a partial lasso at (10,40), (50,40) and (50,80), then sends a pointer-down and pointer-up for index 1 and a final up. After that it runs the existing square lasso. The new assertion is that (40,50) has zero mask alpha. That point lies inside the shape the stale points would have added, so it pins down that nothing from the cancelled gesture was kept. The existing checks at (50,100) and (150,180) stay as they are.

For the image pick, the result handler apparently drops or recycles the current bitmap before it knows the new uri can be decoded. The fix is to open and decode first, probably through an `InputStream`, and to swap the image in only if decoding succeeds. The test first delivers a content uri that nothing answers for. It then asserts that `maskBitmap` is the same object as before and is not recycled. After that it clicks `newButton` again to get a fresh pick intent and goes on with the readable uri as before. That keeps the existing checks on `imagePath`, the pixel colors and the empty `pathHistory` meaningful.

A related edge case is the orientation query. It now returns -1 when no row comes back, and that probably turns into a bogus rotation. Returning 0 means "no turn", which is what a missing row should mean.

Other tests lean on this class. The preview and background-change save tests use a `Media` provider nested in this test class to make gallery inserts fail. I still need to confirm that it exists there and refuses inserts as those tests expect.